On a device with no app store installed, tapping "More games" in the volume control screen crashes the app, because nothing can open the market link. The tap should simply do nothing, and the screen should stay open and keep working.

In VolumeControlActivity the menu_more_games case builds an ACTION_VIEW intent for a market://search?q=pub: URI and passes it straight to startActivity. When no installed app can handle market: URIs, startActivity throws ActivityNotFoundException. That exception escapes the menu handler and takes the activity down. The feedback email and the happy-rating button in AppRater have the same kind of unguarded call, so I'm fixing all three in the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty, with a comment. I considered checking resolveActivity first. The try/catch is simpler, though. Keeping eventHandled = true after the call means the menu click still counts as handled. The test should turn on checkActivities(true), click the menu item again, and assert that the activity is not finishing.